Ordering a photo book from my saved designs skips the check on the book's images. The remaining-images dialog with the photo-book resolution message should appear first, and its Continue should lead to the order screen. Today the check never seems to find the book's stored elements, so that warning does not appear. Users should always see it, because it is the only warning before they pay for a printed book that may have empty or low-resolution photos. Once they continue, the order screen should still sync the book's pages and load that book's order page.

In `DmCheckOrderImpl`, `checkAllImageFilled` decides whether the remaining-images dialog appears for collection-of-template products. It builds a Triplet: value0 is the size of the `checkElementsAreRemain` list, value1 is the number of image elements from `getImageElementData(userProductId)`, and value2 says whether `checkAnyLowResolutionImage` returned anything. Both of those DAO calls are passed `"image"` first and `userProductId` second. The sync path later in the same class makes the same `checkElementsAreRemain("image", userProductId)` call to decide whether images still need syncing.

I think the arguments do not line up with what the element queries bind. The queries probably expect the product id, as a string, plus an integer flag. With the current arguments they likely match no rows, so a stored photo book looks complete and sharp, and the dialog is skipped. My fix is to pass `String.valueOf(userProductId)` and `1` at all three call sites. I want to read the DAO queries once more to confirm the parameter order and what the `1` stands for. Changing the queries themselves is the other option, but other callers may depend on them as they are. Keeping the queries and fixing the callers touches less. The sync path has to change together with `checkAllImageFilled`. If it does not, the two would disagree about which images remain, and `missImageSync` would keep acting on the empty result.

Once the check fires, existing tests that tap `llOrder` on a saved design will hit the dialog before their next step. In `AMySavedDesignTest`, both the calendar flow (before `DFChangeMonth`) and the hard-cover flow (before `DFUpdateCoverType`) need to tap `lblOkay` on the `DFImageRemaining` fragment first. I also want to reuse that class's helpers from the order tests: `openInTheEditor`, `openTab`, `savedDesignRow` and `dialogView`. That means making them public. Copying them would only let the two test classes drift apart.

There are a few edge cases. A book with both empty slots and low-resolution images shows only the message the Triplet selects. The test should pin the message for the stored elements of a freshly created Summer Trip, not assume a particular one. The row's order tap is guarded against double taps, so the test has to idle the main looper for a second before clicking. Otherwise the click is swallowed. Continue then starts `AOrder` asynchronously, so the test must wait for the next started activity rather than read it right away.

The new test in `AOrderTest` starts from an empty in-memory database and an empty `userBooks` map on the fake backend, signs in, and runs WorkManager. It creates the book in the editor and opens the saved-design tab. After ordering, it asserts that the `DFImageRemaining` dialog's `lblMessage` equals the `K_MSG_RESOLUTIONINPHOTOBOOK1` constant. After Continue, it asserts that the started intent targets `AOrder` with `yearBookId` equal to the design's id. It then builds that activity, waits for the `jsinterface` JavaScript interface on `wvOrder`, and checks that the last loaded URL starts with the backend's `order/book/` path followed by that id.